Every copy button on this screen shows its "কপি করা হয়েছে" toast by passing a bare 0 as the duration. Lint flags this, and the first listener's suppression and comments exist partly to explain and hide it. Readers have to know that 0 happens to mean a short toast. The same pattern appears in the sibling screens. We want each copy toast to state its short duration by name, so the intent is clear and lint has less to silence. The toast must look and last exactly as it does now, and clipboard behaviour must stay the same.

On this screen there are 25 copy buttons, one for each of textView1 through textView25. Each listener gets a ClipboardManager through getSystemService("clipboard"), copies the view's current text with setText, and then calls Toast.makeText(M5.this, "কপি করা হয়েছে", 0).show(). The first listener has @SuppressLint("WrongConstant"). A comment says the suppression covers both the raw service name and the toast duration. Another comment explains that 0 is Toast.LENGTH_SHORT and that the share listeners carry no annotation because they use no raw constants.

The problem is readability and lint noise, not a runtime fault. makeText expects one of the named duration constants, and a literal 0 only works because it matches LENGTH_SHORT. That fact has to be written down in comments, and lint has to be told to ignore it. I will pass Toast.LENGTH_SHORT in all 25 calls. The value is the same, so the toast shows for the same short time with the same text. Nothing the user sees changes.

I am not removing the @SuppressLint("WrongConstant") on the first listener. That method still passes the raw string "clipboard" to getSystemService, and that string is the other thing the suppression covers. Switching to Context.CLIPBOARD_SERVICE, as the sibling screens already do, would make the annotation unnecessary. I am keeping that out of this change so it stays a pure duration cleanup. Instead I will narrow the comment so it says the suppression is only for the raw service name. I will drop the comment that explains the 0 and the share listeners, because it no longer describes anything in the code. Listeners 2 to 25 may or may not carry their own annotations, and I need to check that before assuming anything about them.

Sibling activities change in the same way. M7, M13 and M14 each swap the raw 0 for Toast.LENGTH_SHORT and drop the comments that justified it. M13 also folds its separate Toast variable and show() call into one chained call. M14 and M7 keep their WrongConstant annotation on the first listener, even though they already use Context.CLIPBOARD_SERVICE. That is worth a look later, but it does not block this change. Any other screens built from the same template probably need the same edit, so I should search for makeText calls with a literal 0 across the project and not fix only the ones I notice.

Edge cases are few because only a constant reference changes. The clipboard logic is untouched. Text is still read at click time, so an empty view still yields an empty clip, and any previous clip is still replaced. I need to make sure every replacement is exactly Toast.LENGTH_SHORT and never LENGTH_LONG by mistake, since a slip there would change behaviour. I also need to confirm the Toast import is already present, which it must be for makeText to compile.

A test should show that tapping any copy button puts that row's text on the clipboard and raises the "কপি করা হয়েছে" toast with short duration. A Robolectric check of the latest toast's duration against Toast.LENGTH_SHORT would cover this. A lint run should no longer report WrongConstant for the toast duration in these files. The only remaining reason for the suppression here is the raw service name.